The restricted-clip test only covers the signed-out disclaimer: its main group and Google sign-in button show, and the YouTube button stays hidden. Nothing checks what users actually want from the disclaimer, which is that signing in with Google right there links them and opens the clip's channel. The test should drive a Google sign-in from the dialog's own button, reopen the clip's disclaimer, and confirm the YouTube button shows in place of sign-in and opens the channel's page. Separately, a clip shown in two tabs' grids can miss its download result when one cell unbinds.

The shared signInWithGoogle helper always clicks R.id.google_sign_in_button looked up on the activity. It then takes the very next activity-for-result request and asserts that it resolves to AuthorizationManagementActivity. Neither fits the disclaimer. Its button belongs to the dialog fragment's view, so the helper needs to accept the button to click, defaulting to the current lookup so the settings callers keep working. Also, by that point the app has probably already started other requests for a result, such as the camera permission request. Taking just the first one would assert against the wrong intent. So I drain the queue inside idleUntil and keep the first request that resolves to AppAuth's activity, instead of asserting on the head.

In the test, after signing in, I wait until no RestrictedEmojamDisclaimerDialogFragment remains among home.destinations. Then I tap the party starter again and wait until a fresh fragment has a view. The linked state may load asynchronously, so I idle until the youtube_button is VISIBLE before checking that the sign-in button is INVISIBLE. Finally I click through and assert the started activity's data string is the clip's channel address. That pins the unlock end to end rather than only the sign-in flow.

In KeyboardHomeViewModel, unbinding a cell removes its observers and then drops the id's entry from emojamResourcesDownloadedLiveData unconditionally. If the same emojam also sits in another tab's grid, that cell is still observing the old LiveData. A later lookup creates a fresh one, so the completion never reaches the remaining cell. I'll remove the entry only when hasObservers() is no longer true, so it lives as long as any cell still waits on it.